In the web browser window, the Set HomePage menu item does nothing. The home page is fixed when the window opens, so users cannot change it. Choosing Set HomePage should make the address currently in the address bar this window's home page, so that Home returns to it.

Right now jMenuItem6ActionPerformed has an empty body, and its comment admits that slot 0 of theHistory is set only in the constructor. homeButtonActionPerformed sets thisPointer to 0 and shows that slot. Its comment says updateHistory never overwrites slot 0, so the home entry is fixed for the life of the window. The fix is to store jTextField1's text into theHistory[0] when the item is chosen. I take the address bar, not the loaded page, because that is what the user sees and can edit. It is also what the comment will now promise. The change lasts only as long as the window does. Saving it to disk would be a bigger change than this asks for.

Both comments need updating: the one on the handler, and the one on the Home handler so it names Set HomePage as the second place that sets slot 0. An edge case is an empty or half-typed address bar. It gets stored as typed, just like any other text there. A test in the new cnikHTMLFrameTest should surf to one page, choose Set HomePage, surf somewhere else, press Home, and check that the first page shows. It should use the field helper to read the address bar.